The request and response APIs for the network packets were renamed. The listener setter is now `setListener`, and the protocol number on `ResponsePacket.ResponseData` is now `protocolId`. The 2972 login flow in `CommandManager` still uses the old names, so it no longer builds. It needs to compile again and keep handling the 2972 reply as it does today.

`CommandManager` builds `loginPacket` and registers itself through `setResponseListener`. When the `ResponsePacket` comes back, it takes `getResponseData()` and only parses the body when the data and payload are present and `data.id` is 2972. Those member names no longer match the shared packet classes. Other callers are moving to `setListener` and `protocolId`, and some of them also move their payload reads from `content` or `bytes` to `data.data`. So I only rename in place: `setListener(this)`, and check `data.protocolId == 2972`. I leave the null guards, the reader setup and the parsing order untouched.

I prefer this over adding compatibility aliases on the packet classes. That would leave two names for the same thing across the many call sites being converted. The code elsewhere in this class probably needs a look for any remaining old accessors. A test should send a 2972 reply and confirm it is parsed, then send a reply with another protocol id or a null payload and confirm it is ignored.